The hot-music notification and the daily-cap alarm each build their own alarm PendingIntent, with the same SDK 26 check choosing between a foreground-service and a plain-service PendingIntent. Keeping two copies of this rule in step is error-prone. Both should start NotifyFilterService in one shared way, and their behaviour should stay as it is.

Right now HotMusicNotification builds its intent with TYPE set to "music_hot". It then picks PendingIntent.getForegroundService on SDK 26 and later, or getService below that, using REQUEST_CODE and FLAG_UPDATE_CURRENT. AlarmHelper uses the same branch with its own REQUEST_CODE. The fixed request code plus FLAG_UPDATE_CURRENT is what makes a reschedule replace the earlier alarm, so that pairing has to survive. From Android 8 a background app may not start a plain service, which is why the foreground variant is used there.

I'll move the branch into a public static AlarmHelper.serviceIntent(Context, int, Intent). AlarmHelper's own setup will call it, and HotMusicNotification will call it with MusicApplication.context. Each caller still passes its own request code and intent, so the two alarms' PendingIntents stay apart, as they do today. A static helper works better here than a shared instance, because AlarmHelper instances carry mContext state that this class does not need. The Build import in HotMusicNotification may no longer be used, and that needs a look. A test should check that each SDK branch returns the right kind of PendingIntent, and that calling it twice with the same request code gives back the same PendingIntent.